The cover and slide page-turn animations each carry an identical copy of the logic that finishes a turn: drive the touch point a full screen width from the start point, or back to it when the turn is cancelled. Keep one shared definition so the horizontal effects cannot drift apart.

Today AnimationProvider declares startAnimation(Scroller) as abstract. CoverAnimation and SlideAnimation each override it with the same body. If mCancel is set, the end point is mStartX. Otherwise it is mStartX minus mScreenWidth for Direction.next, or mStartX plus mScreenWidth for the other direction. The method then calls startScroll with the x distance from mTouchX and zero vertical distance. Any fix to this logic has to be made twice.

I'll make startAnimation a concrete default in AnimationProvider with that exact body. Both subclass overrides then go, along with their now-unused Scroller imports. I prefer this to a shared helper that each subclass calls: the default covers every sideways effect for free. A page-curl effect, which needs a two-dimensional target, probably still overrides it, and I need to check that every other subclass still compiles and keeps its own override. A test should confirm that cover and slide still end at the same three targets, including a cancelled turn returning to mStartX.